When a panel opens over the camera's bottom bar, the bar stays at full size. The large shutter and its side buttons keep their space and compete with the panel's own rows. Over a panel, the side buttons should fold away and the shutter should shrink to fit the panel's bottom row. Both should return when the bar goes back to its main state, and both changes should animate rather than jump.

In cameraUiScreen, shutterSize, foilSize and foilAlpha are plain remembered mutable states fixed at 72.dp, 40.dp and 1f, and they are bundled into ShutterFoilState. Nothing ties them to bottomState, so the bar looks the same whether the main bar or a panel is showing. I want them to follow bottomState == BottomState.Main. On the main bar the values stay 72.dp, 40.dp and 1f. Over a panel they become 36.dp, 0.dp and 0f. I could write into the mutable states from an effect on bottomState, but animateDpAsState and animateFloatAsState turn that into a pure derivation. They also retarget smoothly if the panel toggles mid-animation.

These return State rather than MutableState, so ShutterFoilState's constructor probably has to accept read-only State. Any code that writes into these fields also needs a look. The remember around ShutterFoilState can stay, because the animate*AsState calls keep returning the same State objects across recompositions. The foil shrinking to 0.dp needs a check that nothing lays out badly at zero size. A test should open a panel and expect the values to settle at 36.dp, 0.dp and 0f, then return to the main bar and expect 72.dp, 40.dp and 1f.